The generated factory adapter for the plausibility sub-view-model refers to DI types only through unclear short names like kv.a_2 and se.c_2. That makes it hard to read and check against the standard injection API. It should use the real, readable javax.inject and Dagger types, with the same behaviour as today.

Today FilingPlausiSubViewModel_Factory_Impl's static create wraps a new Impl around the delegate factory and passes it through c_2.a. It returns the result typed as a_2 of FilingPlausiSubViewModel.Factory. Judging by usage, a_2 is the provider interface and c_2.a wraps a fixed instance. The fragment's members injector holds exactly that provider type for viewModelFactoryProvider, so the two have to agree. I'll switch the return type to javax.inject.Provider and the wrapping call to InstanceFactory.create. I'll also update the Javadoc that names c_2.a. The same substitution runs across the sibling Impl classes, the module factories and the members injectors, so all must move together or signatures stop matching. Behaviour is unchanged: one instance is wrapped, and the instance-returning method the class implements from the Factory interface still goes through delegateFactory.

A test should pin two things. First, that create returns a Provider whose get() yields a FilingPlausiSubViewModel_Factory_Impl. Second, that repeated get() calls probably return the same instance. Compiling the fragment injector against the new type is the main check.